The provider request function that loads the onboarding application, the business profile and the availability still works with request-builder types and calls named `b71`, `k()` and `g()`. The rest of the API client now builds and sends requests with OkHttp. This class should use the same request builder, so that the three provider endpoints keep working against the client's new request and execute signatures.

Right now each of the three branches in ProviderRequestFunction calls `authorizedRequest(endpoint, token)` on the ApiClient. It holds the result as a `b71`, calls `k()` on it, then passes `g()` into `execute`. Going by the sibling task, which sets the URL and then calls `get()` and `build()` on its builder, `k()` is probably the GET setter and `g()` the build step. ProviderApiClient now exposes OkHttp types: `buildRequest` and so `authorizedRequest` return `Request.Builder`, and `execute` takes an `okhttp3.Request`. That means the `b71` locals no longer type-check. ProviderFetchTask already works with `Request.Builder`, `get()` and `build()`. Matching that pattern here is simpler and clearer than keeping a wrapper type around.

The fix is to import `okhttp3.Request`, type each builder as `Request.Builder`, call `get()` on it and pass `build()` to `execute`. The endpoints, the token arguments and the parse calls stay as they are: `readApplication`, `readBusinessProfile` and the static `ApiClient.readAvailability`. The request still runs synchronously on the calling thread. A test should start a local server, point the `provider.api.url` property at it, and check two things for each selector: the function sends a GET to the right path under the base URL, and it returns the parsed object. Any other callers of `b71` probably still need a look.